When the update screen gets the server's answer, it shows the latest version name and the changelog. The update button still can't download the offered APK because the offer's download address never reaches the screen. Tapping update should fetch the offered build and pass it to the installer.

In ConfirmAction, the reply handler for the update check runs on the UI thread. It fills latestVersionText with the offer's "vname" and changelogView with the parsed "text", and that is all it does with the offer. The offer also carries a "url", but nothing reads it. UpdateActivity's download path depends on its downloadUrl and loaded state, so the button has nothing to fetch. The fix is to read "url" in the same runOnUiThread block and give it to the activity through a small public method, onUpdateOffered, on UpdateActivity. That method sets downloadUrl and marks loaded. I am not writing those fields from ConfirmAction. This keeps the activity's state inside the activity.

The cast to UpdateActivity assumes this reply only comes from that screen. The two findViewById calls already rely on its layout, so the assumption is the same. A missing "url" becomes an empty string, and downloadUpdate probably needs a look for how it handles that. The test should open the update screen from the offer dialog and wait for "1.3.0". It should then tap updateButton and check for an ACTION_VIEW intent with the APK type and the downloaded apk_install.apk in the cache.